The view binding class for the recharge combos screen keeps its clickable views in fields with opaque hex-style names such as view7f0902fc, view7f0900c5 and view7f09030b. Nothing in those names says which button each field holds, so anyone reading or changing the binding, or the unbind cleanup, has to trace back to the findRequiredView call to learn which view is which. The fields should instead be named after the buttons they hold: the close button, the buy pay button and the repair pay button. Binding and unbinding behaviour must not change.

Right now the binding constructor looks up R.id.recharge_btn_close, R.id.buy_btn_pay and R.id.repair_btn_pay with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later clears each field's listener and nulls the field, so the activity can be collected. The logic is sound. The field names are the trouble: view7f0902fc and the rest carry no meaning, which makes unbind() hard to check against the constructor. It is unclear why they are named that way.

I plan to rename the three fields after their resource ids: rechargeBtnCloseView, buyBtnPayView and repairBtnPayView. That follows the same pattern as the sibling bindings I am touching in the same pass. RechargeActivity_ViewBinding holds the same three buttons and gets identical names, and TranslationActivity_ViewBinding gets names like btnTranslationToView. I considered merging the fields into an array or a loop in unbind(), but that changes the structure of the file for no gain. A straight rename leaves every lookup, every listener and every cleanup step in the same order. The fields are private, so no outside code should refer to them. A quick search for the old names across the project is still worthwhile in case something reads them reflectively.

The one real risk is a missed rename. Every use has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one is missed, the class will not compile, so the compiler catches it. A test should pin down behaviour. It should confirm that tapping each of the three buttons still reaches onClick once per debounced tap. It should also confirm that after unbind() the buttons have no listener and recyclerViewinfo is null.